On the coupon detail screen, the weekly "usable time" text is wrong. A run of days that ends at an unavailable day shows "全天可用" instead of its real hours. When the last day is unavailable, an extra or stale range is probably appended. Each run should show its own hours, once.

The loop over dayList groups consecutive days found in treeMap into ranges. When it reaches a day that is not in the map, it closes the open run and sets timeCut to "" plus treeMap.get of that missing day. That value is always null, so the concatenation yields the text "null", which the next check turns into "全天可用". The run's real hours are already held in timeStirng, so I will take the time text from there. The existing null/blank/"null" fallback still covers runs that really have no time text.

The last-day block runs on every final iteration and closes a range unconditionally. If the final day is missing, the earlier branch has probably already closed the run. The block then seems to emit a second range from the leftover weekStirng/timeStirng. I will let it run only when a run is open on that day (isContinues), or when contentString is still empty, so the "至周日全天可用" case for no matches stays. Tests should check three cases: a run ending before a gap keeps its hours, a trailing unavailable day adds nothing, and an all-missing map still gives the whole-week text.